The My Streams screen is out of step with the streams data it now receives. The two panels show each other's content: where the about card (title, description, "how it works" link) belongs, the stats appear, and the other way round. The stats count streams and positions rather than what the seller has left (successful trades and published products). The top bar shows the state's title instead of a fixed "My streams". Stream cards also read author, start date and counter from fields that no longer fit. I want the screen to show the right information in the right place.

Right now MyStreamsScreen has two wrapped sections. The first one renders statsSection with state.streamsCount and state.positionsCount. The second renders aboutCard with the title, the description and state.howItWorksUrl. These are the wrong way round: the about content belongs in the first slot and the stats in the second. The stats themselves are also the wrong numbers. The seller needs to see what is left, state.successfulTradesLeft and state.publishedProductsLeft, not totals of streams and positions. I plan to swap the two bodies and feed statsSection those two values. The title and description still go to both, as they do today.

The top bar uses state.title, which is the same text the about card and stats use. That makes the screen heading depend on content that is not really its name. I'll change it to the fixed string resource R.string.my_streams, so the heading always reads "My streams".

The tabs are the larger shape change. Today Tabs takes a List<Int> of string resource ids from state.tabs and resolves each with stringResource. The buyer streams screen already has its own Tabs that takes a List<Page> from its view model and shows page.title, and it builds its cards with streamItem from this package. I'll move this screen the same way. Tabs will take pages: List<Page>, the screen will pass viewModel.pages, and each Tab will show page.title. The list index stays the page it opens, so selection and animateScrollToPage(index) don't change. The two pager pages will read state.streamList1 and state.streamList2 instead of announcedStreams and pastStreams. The existing comment says the first tab belongs to announced streams and the second to past ones. I'm keeping that order, but I still need to check that the view model builds pages and the two lists in the same order, or the labels will sit over the wrong list. I also need to confirm that Page is the type the view model here exposes, and that its title is already a resolved string.

The StreamItem.streamItem extension is shared with the buyer screen, so it has to match the stream model. The author now comes from author instead of user. The nickname maps from author.nickname, the avatar from author.avatar, and the verified flag from author.isTrusted. The start date maps from startingDate, and the count shown on the cover becomes productsTotalCount instead of viewerCount. The nickname callback must pass author, and the remember key stays (onNicknameClick, this), so the lambda is still reused across recompositions. Whether CoverView's viewerCount parameter should be renamed to match is a separate question. Also, author.avatar may be null, and CoverView's avatarUrl type still needs a look to confirm it accepts that.

For tests, I want a UI test that renders the screen with two named pages and checks that the tab labels come from page.title and that tapping the second tab shows streamList2 items. A second test should check that the stats section shows successfulTradesLeft and publishedProductsLeft, that the about card lives in the other slot, and that the top bar shows the my_streams string no matter what the state title is. A card test should check that the author's nickname, the trusted badge and productsTotalCount appear, and that tapping the nickname passes the author.